Reading the archived merge output for a preview diary attachment fails on non-Windows servers. The path is built with a hard-coded backslash, so on Unix-like systems the file is not found. The read should work on any platform the server runs on.

Right now the code builds the path by joining mergeEngineInfoObject.getArchiveDir(), a literal "\\", and getFileName(), then opens it as a read-only RandomAccessFile. On Windows that works. On Linux or similar systems the backslash is just an ordinary character in the name, so the lookup points at a file that does not exist. I switch the separator to File.separator so the path follows whatever platform the JVM runs on, which should match where the merge engines wrote the file. java.io.File probably needs an import, depending on what the file already imports.

I considered passing the directory and name to new File(dir, name), which would also deal with a directory that already ends in a separator. That edge case is real: File.separator still gives a doubled separator there, which is usually harmless. I'm keeping the smaller change because it leaves the constructor call as it is. The rest of the block stays unchanged, including loading the whole file into memory and casting its length to int, and I update the comment to match.

A test should put a file under a temp archive directory and check that the attachment bytes get read on the host OS.